The class that represents a row of the favorites/usage data is named ComponentKey2, and its Javadoc calls it "a key for identifying a component". That hides what it holds: a component plus title, launch count, rank, install time and last-update time. Readers of the apps-customize paging code, the sort comparators and the favorite update tasks have to guess what these casts mean. The type should get a name that says it is a favorite/usage record. Its behaviour, fields and equality semantics must stay exactly the same.

Right now AppsCustomizePagedView casts elements from getSortedApps(), the recent items and the top apps to ComponentKey2 and reads only .component and .updateTime. The class holds component, title, count, rank, updateTime and installTime. It is built in FavoriteUpdateTask and TaskRunnable when a "favorite" row is inserted. It is stored in ViewHolderFactory.second, looked up by findItem, and ordered in EventComparator by count or updateTime. None of that is a key. The "2" suffix also suggests a twin of some other ComponentKey, which makes it easy to confuse the two.

I'm renaming the class to FavoriteEntry and leaving its shape alone. The fields stay public and mutable, the constructor stays, and equals still compares only component. I'm not splitting it into a real key type plus a separate record. That would change what equals means, and callers such as TaskRunnable's favorites.remove(favorite) probably rely on component-only equality.

Every reference has to move in one step, or the build breaks. That covers the imports and casts here, the Kotlin TaskRunnable, FavoriteUpdateTask, EventComparator, and every ViewHolderFactory method including findItem's return type. I still need to search the project for any remaining ComponentKey2 use, including reflection or string-based names. The old Javadoc, "A key for identifying a component", should be reworded too. No test should change behaviour. The existing ordering of sorted, recent and top apps, and the insert path that creates a new entry with count 1, should give the same results, and compiling both the Java and Kotlin sources is the main check.